The chat-room action classes publish their events through an unclear wrapper, `c_2.c().j(...)`, which hides what actually delivers those events. Kick-out, flash-photo and similar room events in the tourist actions should be published on the app's standard event bus in a recognizable way. Subscribers must keep receiving exactly the same event objects, so the room's behaviour stays unchanged.

In `TouristChatRoomActions`, two places publish events. `kickOutOfRoom` builds a `ChatRoomUserState` with `KILL_OUT_OF_ROOM`, the user, position -1 and a timestamp. The level-7 branch posts a `PHOTO_FLASH` state when the noble level is above 0. Both go through `c_2.c().j(...)`. The name `c_2` says nothing about what it is. Its call shape, a singleton getter followed by a single-argument send, matches greenrobot's `EventBus.getDefault().post(...)`, and the sibling handler classes (`BaseChatRoomActions`, `AdminOperationHandler`, `CreatorOperationHandler`, `SuperAdminOperationHandler`) are moving to that same call. Doing the same here keeps every room action on one consistent bus. I am not keeping a thin renamed wrapper, because that would only add another layer to hide behind.

Only the publishing call and the `js.c_2` import change. The event objects, the `setTimestamp` call and the level checks stay as they are. I still need to confirm that subscribers register on `EventBus.getDefault()` rather than on some separate instance, or these events could go unheard. A test should check that a kick-out posts a `KILL_OUT_OF_ROOM` state carrying the timestamp, and that a noble user at level 7 or above gets a `PHOTO_FLASH` event.